The proactive and optin work constructors take their ConfigFlags source as the project-specific provider.InstanceProvider. These works should accept the standard javax.inject.Provider so any DI-supplied provider can be passed in directly. Then callers don't need to wrap or adapt anything first.

Today FetchCardDetailsWork's constructor takes an InstanceProvider named configFlags. It calls get() once and casts the result to ConfigFlags before handing it to the WorkProxy super constructor, along with "proactive" and CONTROLLED_BY_USER. The only thing used on the parameter is get(). So swapping the type to the raw javax.inject.Provider keeps the behaviour identical: flags are still read eagerly at construction, and the cast stays. I keep it raw, not Provider<ConfigFlags>, to match how the parameter is used now and leave the cast untouched.

The same swap has to happen across every sibling work: SendItemCardWork, FetchCardWork, SetEntriesWork, FetchItemWork, MergeItemsWork, DismissAllWork, FinishSessionWork, SetIndexedTimeWork, OptinRequestWork, ReportEndstateWork and FetchByParamsWork. Their callers still need a look, in case they build InstanceProvider explicitly. A test should check that the constructor calls get() once and passes those flags to WorkProxy, and that the card, options and item fields are stored as given.